MapUtils is hard to read and review. Pi appears as a long numeric literal in several tile and latitude conversions, the zoom-fraction threshold in getPowZoom is a long unexplained decimal, and several locals have unclear names: a capitalised loop variable, s3 and t3 in the distance formula, and a verbose exception variable. I want these spelled in a form a reader recognises at a glance, without changing any computed value, so future changes to the map math are easier to check.

The class converts between tile coordinates and latitude/longitude, computes a centre point from a list of TMapPoint, and measures great-circle distance. Both getLatitudeTile variants and the tile-Y computation divide or multiply by 3.141592653589793D. getPowZoom takes a shortcut, 1 << (int) zoom, when zoom is non-negative and its fractional part is below 0.05000000074505806D. The math is sound, but the literals force a reader to work out what they are, and names like Tmap, s3, t3 and iOException do not say what they hold.

3.141592653589793D is exactly the double value of Math.PI, so I can use the constant in all five places with no change in results. The getPowZoom threshold needs more care. 0.05000000074505806 is the double you get by widening the float 0.05F. The left side, zoom - Math.floor(zoom), is a double expression, so writing 0.05F there widens back to that same double. The comparison stays bit-for-bit identical. I prefer that over writing 0.05D, which would be a slightly smaller threshold. A fractional part that falls between the two values would then take the Math.pow path instead of the shift. The results would probably agree for such inputs, but I don't want a cleanup to change which branch runs.

For names, the loop variable in the centre calculation becomes point. In the distance method, s3 and t3 are half the latitude and longitude deltas in radians, so halfDeltaPhi and halfDeltaLambda match the existing fdeltaPhi and fdeltaLambda. The empty catch in the stream-closing helper keeps swallowing the exception; only the variable becomes e. I am leaving the structure alone: the redundant parentheses, the fRho / ER round trip, and the instance getLatitudeTile that ignores x and skips the sign flip. Reworking those would mix behaviour questions into what should be a pure rename and constant swap. Everything here is local to the file, with no signature changes, so callers need no edits.

The edge cases all concern getPowZoom near the threshold. For an integer zoom, a fraction just under 0.05, exactly 0.05F, and negative zooms, the branch taken has to stay the same as before. Negative values must keep going to Math.pow, since the zoom >= 0.0F guard is untouched.

A test should pin these values down. It should check getPowZoom at 0, 3, 3.04f, 3.05f, 3.5f and -1. It should check static getLatitudeTile at a few y values on both sides of zero, at y equal to half the tile span, where latitude should be zero, and at the edges. It should check tile-Y from latitude at a few latitudes, and the distance method for a known pair of coordinates. Recording these values against the current code and asserting exact equality afterwards would show that the cleanup changes no output.